Several callback classes used by the SDK entry points carry names made of an outer class name, a dollar sign and a number, such as GameLoginManager$1 and AutoLoginHelper$2. Their fields have opaque names like this$0 and val$info, and their parameters are named string2 and n. These names say nothing about what each class does, so reading or debugging the logout, bind, unbind and role-upload paths is harder than it needs to be. The classes should get descriptive names, and behaviour should stay exactly the same.

Right now the SDK class builds its callbacks by creating top-level classes with numbered dollar names. Logout passes a GameLoginManager$1 to LogoutFlow.start. The bind path builds an AutoLoginHelper$1 around the bind callback. Unbind hands an AutoLoginHelper$2 to UnbindAccountRequest.fetchAsync, and role sync hands a GameLoginManager$3 to RolesRequest.fetchAsync. Each of these is a standalone class that only looks like an inner class. It keeps the owner in this$0 and the captured values in val$ fields, and its locals have names like n2. Nothing about the names tells you what they do: forward a logout, report an unbind result, or show a role-upload dialog.

I'm renaming them by purpose: LogoutFlowCallback, BindLoginCallback, UnbindResultCallback and RoleUploadResultCallback, with LoginPanel$4 becoming UnbindConfirmListener. Their fields become manager, helper, info, activity, message, panel and loginType, and parameters get names like code, title and text. I'm not folding them back into real anonymous or inner classes. That would move a lot of code and could change how state is captured. A rename keeps each constructor's arguments and order as they are, so call sites only need the type name swapped.

The logic stays as it is. The unbind error-code mapping, the debug-only, main-thread-only dialog in the role-upload callback, and the logout-only forwarding are all kept. References like AutoLoginHelper$2.this.callback inside nested anonymous classes must become UnbindResultCallback.this.callback, or they won't compile. Other places that create these classes, such as wherever LoginPanel$4 is built, probably need the new names too, and I'll search for every remaining dollar-named reference.

There's no new behaviour to test. Compiling cleanly and running the existing tests for logout, bind, unbind and role sync is enough, along with checking that unbind still maps 10004 to 3001 and any other unlisted code to 3005.